Enemy position and movement fields have misleading names. The screen x is called rowIndex, y is colIndex, and the per-tick steps are laneCount and speed. Ball calls its steps power and step. Enemy and Ball chase the player the same way, so their names should say plainly what each value is.

In EnemyTask, while BallCanvas.screen is 1, the enemy moves toward the player. If rowIndex is greater than player.x, it drops by laneCount each tick. colIndex moves toward player.y by speed in either direction. After that, the difference rowIndex minus player.x is compared with half the sprite width. So rowIndex is really a pixel x and colIndex a pixel y, not grid indices. laneCount and speed are horizontal and vertical steps. BallAnimationTask does the same chase with power and step, which hides how alike the two are.

I'll rename the fields to x and y, with xStep and yStep, and give Ball the same step names. The rename has to reach every user: the initialisation and the sprite positioning in GameWorld, the health-bar drawing, the knockback on hits, and the respawn. The GameTest assertions on enemy position need updating too. Behaviour must not change. The steps stay 3 and 2, and the comparisons stay as they are. The existing test should still pass: after the sixth secondary hit, enemy.x ends at 240 or more.